The "find location" directions button sends the place's coordinates as the journey's starting point, not its destination. Maps then routes from the place instead of to it. Directions should lead to the place. Sharing a place that has no photos should also work cleanly and pass an empty image id.

At the moment, tapping buttonLocationFindLocation opens a maps VIEW intent with the place's coordinates as saddr. That parameter marks the start of a route, so the user is sent away from the place. The coordinates themselves are correct, and only the parameter is wrong; it should be daddr. The same mistake probably exists on the tablet detail screen and on the calendar's show-on-map button, so I need to check every place the maps URL is built. A single shared fix is better than patching each screen separately.

Sharing is the second edge case. A place with no images should not fail or reuse some earlier image id. It should start the share screen with an empty "imageId" extra. The tests should pin the exact daddr URL for a known place, and assert that "imageId" is the empty string when the place has no photos.